The GCP session-token lookup in GCPAuthUtils hardcodes the "access-token" and "tokenValue" keys as string literals. Any other GCP auth code that reads or writes the same session data has to repeat these literals exactly. These key names should be defined once and shared, so a typo or rename cannot silently break token reuse.

GCPAuthUtils reads the session data like this: if it is non-empty, it pulls the "access-token" map with JSONUtils.getObjectOrNull. If that map is non-empty, it takes "tokenValue" and, when that is non-empty, calls credentials.setToken. Null or empty session data, a missing map, or an empty token all leave the credentials unchanged. The weak point is that both keys are bare literals. Whatever code produces this session structure probably uses the same strings, and nothing enforces that they match. A mismatch would show up only as the session token being quietly ignored.

Other GCP auth code is already moving literals like "gcp" to shared constants (GCP_AUTH_CONTEXT_TYPE), so I'll put these keys in AuthModelGCPConstants too rather than use a local private constant here. That way any producer of the map can refer to the same names. The constant values must stay exactly "access-token" and "tokenValue", so behaviour does not change. I still need to check where the session map is populated and switch that code over as well. A test should confirm that a session with a non-empty token sets it on the credentials, and that a missing map or an empty token leaves them untouched.